The class that serves as the expression editor dialog is named DebugFlags, and that name also carries static switches such as suppressed, enabled and breakLoops. The name hides what the class is, which confuses readers. It should be renamed to describe the dialog, with every reference updated and no change in behaviour.

Today DebugFlags is two things at once. FormulaEditListener builds it with a shell and an expression, opens it and reads getExpression() back, and ExpressionPanel keeps it as its host. It also holds the static suppressed, enabled and breakLoops values that many classes read. Here OptionListEditor copies DebugFlags.suppressed into a local in buildUi, getDocketName and refresh. Anyone reading those lines would take the class for a flags holder, not a dialog.

I am renaming the class to ExpressionBuilderDialog and keeping the static fields on it, rather than moving them into a separate holder class. A move would touch where the values live and who starts them, so it carries more risk than a pure rename. Every reference has to follow: the local copies of suppressed, the enabled read in ModalWaitCellEditor, the breakLoops reads in FieldTable, and the constructor, field and getter types in ExpressionPanel and FormulaEditListener. The expressions stay the same and only the qualifier changes, including negations such as !suppressed. A test should check that the project still builds and that the expression dialog still opens and returns the edited text.